On the path record screen, the heart-rate lowest and average figures come out wrong whenever the recorded series has gaps. Zero readings are missing samples, not real heart rates, and the line already skips them, except for the first point. Yet they still count toward the highest, average and lowest shown under the chart. So a session with dropouts shows a lowest of 0 and an average dragged down. For example, readings of 0, 90, 0 and 110 should show 110 highest, 100 average and 90 lowest. The chart's axis scale can stay as it is.

In showLineChartHeart I fill xarr and yarr from every ChartBean in the list, zeros included. The line entries in yValues leave out zero readings but keep the first point even if it is zero. The summary views tvHighestHeart, tvAvgHeart and tvLowestHeart show Y_arr[0], Y_arr[2] and Y_arr[1], which are derived from the arrays holding every reading. The existing comment even says that zeros count toward the min, max and average. That is the bug: a missing sample becomes the lowest value and pulls the average down.

I don't want to drop zeros from yarr itself, because that array also drives the left-axis minimum and maximum through axisModelY, and I'd rather not change the chart scale. So while looping I also collect the nonzero y values into a separate readings array with a running count. I compute the three summary numbers from Arrays.copyOf(readings, count) using CommonUtil.getMax_Min(false, …), keeping the same index meaning: 0 is highest, 1 is lowest, 2 is average. The first-point exception applies only to the line, not to readings, so a leading zero is excluded from the stats too. I'll rewrite the comment to say zeros are missing samples left out of the line and out of readings, and still go into yarr for the scale. This also needs the java.util.Arrays import.

One edge case is a series that is entirely zeros: count is 0 and getMax_Min receives an empty array. I still need to check what it does then, since it may throw or return something odd.

The test should build the activity under Robolectric and call showLineChartHeart reflectively with 0, 90, 0 and 110. It should then assert that the three text views read "110", "100" and "90". That checks that the leading zero and the interior zero are both excluded.